When the schedule response is parsed and an entry's index is larger than the list it is being inserted into, the entry ends up second to last instead of last. This happens for the project list, type list, facility group list, facility list, alarm list and project members. So an item with an out-of-range index shows up in the wrong place, ahead of something that arrived earlier. Such entries should go at the end of their list. The rule should match the other list parsers that get the same fix, so ordering behaves the same across screens.

Each list-building block in ScheduleResponse2 reads namedValue.getIndex(), compares it with the list's current size and clamps it before calling add(position, namedValue). The clamp is position = size - (size > 0 ? 1 : 0). With size 3 and index 7 the entry goes to slot 2, in front of the current last element, not after it. With size 0 it goes to 0, which is right. An index equal to size already appends, because the clamp only applies when position > size. So an index past the end is treated differently from an index exactly at the end, and that seems unintended. The comments describe the odd behaviour but don't justify it.

The fix is to clamp to size itself. add(size, e) is a legal append, so there is nothing to subtract. I'm not adding a separate append branch, because clamping to size means the same single add call handles every case. The same fix is needed in every copy in this class: the first project list block (the one with the Japanese comment), type_list_values, facility_group_list_values, facility_list_values, alarm_list_values, the second m_project_list_values block, and projectMembers. The comments, including the Japanese one, need updating to describe appending, and the worked examples need the new numbers: size 3 with index 7 now gives 3, and size 2 with index 9 gives 2. PhaseListParser, CustomerListParser and SolutionListParser carry the same decrement and need the matching change so the rule stays consistent. Other parsers probably use the same pattern too and still need a look.

Some edge cases stay as they are. A negative index still throws IndexOutOfBoundsException here, because only the upper bound is clamped. Entries that share an index still end up in reverse arrival order. I'm not changing either in this pass. Size 0 still yields 0.

Tests should cover these cases for at least one list: an index past the end on a non-empty list lands last, an index past the end on an empty list lands at 0, an index equal to size appends, and an in-range index inserts at that slot and shifts later items.